The crop-video presenter and its video-info loading task still report events through the old callback method names. The callback contract now uses different names, so both must signal the same moments (ready, invalid file, too short, thumbnails, crop start) under the current contract.

Today CropVideoPresenter calls onVideoAvailable when info is already loaded, onThumbsPrepared with the placeholder list, and onCropStart at the top of cropVideo. LoadVideoInfoTask calls onVideoInvalid, onVideoAvailable, onVideoDuration and onVideoTooShort. The callback contract has moved to onPrepared, onThumbnails, onCameraBack, onImportFailed, onProgressChanged and onTooShort. I am keeping every call site, null check and argument exactly as it is and only retargeting the names, so when each event fires stays the same. Some pairings are not obvious: onProgressChanged receives the duration, and onCameraBack fires where the crop starts.

Crop-start ordering does not change. The callback still fires before the cropStart > duration early return, and the comment about that stays accurate. The callback interface and every class implementing it, probably the hosting screen, need to move to the new names and keep their handling the same. A test should check that each renamed callback fires at the same point with the same arguments. In particular, onTooShort should fire only when duration is below minDuration, and onImportFailed should fire only for a missing path.